When the settings screen is opened after a reading text zoom has already been saved, the seek bar preference fails on startup. It receives no default and casts that to an integer. As a result, the stored zoom (for example 150%) is not shown when the user returns to settings. Reopening settings should show the saved value as the summary. A test should guard this.

In SeekBarDialogPreference, onSetInitialValue casts defaultValue straight to Int. The preference framework passes null there when a value is already persisted or when there is no XML default. The first time through, the preference has nothing stored, so the existing SettingsTest passes. It picks 150 from the dialog, sees the summary read "150%", and checks the stored int. What it never does is rebuild the screen once the value is stored, so the null path is never exercised. I make the cast nullable and fall back to 0. getPersistedInt then returns the stored value anyway. That is simpler than overriding the older two-argument initial-value callback.

For the test, I move the navigation out of setUp into a reusable openSettings helper. It opens the home menu's settings entry and waits for the settings container's child fragment. After the zoom assertion, I press back, wait until currentFragment is HomeFragment, and call openSettings again. Then I assert that pre_read_text_zoom's summary is "150%". That pins down two things: reopening no longer fails on the null default, and the persisted value, not the fallback 0, drives the summary. The HomeFragment import is needed for the wait.